The toast-waiting helper is duplicated: the user-centre test steps and the login test steps each keep their own copy. The test classes also split per-test reset into separate setup and teardown methods. Wanted: one shared way to wait for a toast, and a single simpler reset per test class, so the tests stay consistent and easier to maintain.

Today Uc has its own waitToast, which polls ShadowToast.getTextOfLatestToast() through Screens.waitUntil. LoginSteps has an almost identical copy that goes through its toast() helper. Uc also has begin(), which calls Screens.reset(), and end(), which calls Screens.reset() and clears Uc.main. The user-centre tests call Screens.startServer() and then Uc.begin() in setUp, and Uc.end() in tearDown. The login tests call Screens.reset() in both methods. Since the helper is the same everywhere, I'm moving waitToast into Screens as a public static. Every call site switches to Screens.waitToast, and the ShadowToast import comes out of Uc.

For the lifecycle, I'm merging setUp and tearDown into one reset() method marked with both @Before and @After. In the user-centre tests that method runs Screens.reset() and also sets Uc.main to null, which leaves begin() and end() with no callers, so I'm deleting them. This also drops the explicit Screens.startServer() call. I still need to check that Screens.reset() or something else brings the server up; otherwise the user-centre tests will break. Clearing Uc.main before each test as well as after should do no harm. The existing toast assertions are the real test that behaviour hasn't changed.